The adapters import the same callback interface and image/format helpers from scattered, inconsistent packages, under names like ExamoUtils, ExamUtils and CommonUtils. The goal is one shared home for each, so adapters such as TestSeriesAdapter3 all reference the same utility and callback locations and stay consistent as helpers are reused.

Right now TestSeriesAdapter3 pulls BharatXCallbacks from app.examo.ui and calls ExamoUtils.loadImageOrLogo to put the test's logo into the card. Other adapters do the same work through ExamUtils, CommonUtils or ExamoUtils, and they import the callbacks and AppConfig from packages that differ between files. The cause is that these helpers were spread across several classes and packages. The fix is to route every adapter through one AppUtils in the util package, and to take the callbacks from app.callbacks and the config from app.config. Pointing each file at a different copy would keep the drift going.

For this adapter the behavior should stay the same. Only the two imports and the class name on the logo load call change, and the call keeps the same context, view and logo URL. AppUtils probably needs to provide loadImageOrLogo with that signature. The other adapters also rely on it for isBlank, formatRupeeText, discountPercentage, formatPrice, csvContains and isEmptyList. The old classes probably need removing or checking for leftover callers. A compile across all adapters is the main check, and a test could confirm that a blank logo still falls back to the app logo.